Layout calls on the size helpers are hard to read. Single-letter calls such as SizeKt.c and SizeKt.d hide whether a modifier sets width, height or size. The download bar and the other sheets should spell out what each sizing step does, so reviewers can see the layout intent without looking anything up.

In PlaylistDownloadBar, sizedModifier is built as SizeKt.d(SizeKt.c(companion, 1.0F), 52). Those letters say nothing. From the fraction 1.0F, c is probably fill-max-width, and d, given a height of 52, is probably the fixed height. The same opaque calls appear in ShowPanelItem, PlaybackSheetContent, ProgressSheetContent, DownloadItemCard and VersionFooterItem. So renaming in this one file is not enough. The helpers need descriptive names, fillMaxWidth and height, used by every caller, otherwise the project won't build.

I'll keep the argument order and values exactly as they are: width fraction 1.0F first, then height 52. The button call, its flags and the startReusableNode pairing all stay untouched. The other letter helpers, i, j and m, get the same treatment as size and width. There is no behaviour change, so a check only needs to confirm that the bar still fills the width at 52 high and everything compiles.